When a clip is published from the playback screen with "下一步", it goes to the upload flow without a cover image. The recorder should save the clip's first frame as a JPEG cover in the app's folder, named like videoThumb_*.jpg. That way the uploaded video has a thumbnail, and the frame-saving step finally runs as part of a real user flow.

Right now publish() in VideoPlayActivity stops the VideoView, broadcasts the draft's video path through RecordVideoActivity.sendRecordDone, and finishes. Nothing produces a cover. BitmapSaveTask already exists and writes a bitmap as a JPEG, then hands it to the media scanner. Its own test notes that no screen starts it yet. I'll reuse it instead of writing the file by hand, so the scanner step comes along. I grab the first frame with ImageUtil.getVideoFrame on draft.getVideoPath() and pick the destination with ImageUtil.createVideoThumbPath(). I still need to check that both helpers behave as I expect, including the path pattern. The save callback is null, since publishing shouldn't wait on the scanner, which may never report back.

The frame lookup can return null for a file the retriever can't read, so I skip the save in that case and still send the broadcast and finish. Publishing must not depend on the cover. The save runs as an AsyncTask, so the activity finishing right away should be fine. I'll update the class comment and change the BitmapSaveTask test's comment so it no longer says nothing starts the task. RecordVideoTest should pin down that pressing "下一步" leaves a videoThumb_*.jpg in the app directory, alongside the record-done broadcast carrying the path.